The bootstrap screen is being moved onto its own bootstrap presenter, but the member injector that fills in the bootstrap activity still asks for and assigns the old splash presenter. As a result the dependency graph cannot supply the presenter the activity should now receive, and the bootstrap wiring either fails to build or hands the activity the wrong object. The activity's injector should accept and set the bootstrap presenter, in step with the factory and module that now produce it, so that launching the app wires the right presenter to the bootstrap screen.

Right now BootStrapActivityMembersInjector holds ten providers, and the last one, presenterProvider, is typed as Provider2<SplashPresenter>. The constructor and the static create method both take that provider last and store or forward it. The static injectPresenter takes a BootStrapActivity and a SplashPresenter and assigns it straight to instance.presenter. So everything this injector does for the presenter is built around SplashPresenter.

The presenter side is changing. BootstrapPresenterFactory now implements ProviderOf<BootstrapPresenter>, and its static providesBootstrapPresenter returns a BootstrapPresenter built through BootstrapModule.providesBootstrapPresenter. Once the factory yields a BootstrapPresenter, this injector's SplashPresenter provider no longer matches what the component hands it, and the activity would be wired to the wrong type. The need is simply to make the injector speak the same type as its supplier.

The fix I want is a narrow type swap: presenterProvider, the matching constructor and create parameters, and the injectPresenter parameter all become BootstrapPresenter. I am not renaming the field or the methods, and I am not reordering parameters. The comment on the constructor notes that arguments are stored by parameter order and that every provider has a distinct type, so a swapped argument fails to compile. That guarantee is worth keeping, and it still holds as long as nothing else in the list is a BootstrapPresenter provider, which is true among the ten here. I could instead have BootstrapPresenter extend SplashPresenter and leave this file alone, but that would blur which presenter the screen actually uses and keep the old type alive only to satisfy wiring, so I prefer the direct change.

The comment on injectPresenter points at the main edge case: the assignment only compiles if BootStrapActivity's presenter field is visible to this package and its type accepts a BootstrapPresenter. That field lives in the activity, so its declared type needs a look and probably has to move to BootstrapPresenter as well. Anything in the activity that calls SplashPresenter-specific methods on it will surface at compile time, which is the behaviour I want.

Beyond this file, the component that calls create needs to pass the BootstrapPresenterFactory provider in the last slot; that call site still needs a look. The factory itself also swaps its networkStatusChecker provider to CountryChangeListener to match the module's onCountryChangedListener parameter, so whatever builds the factory must now supply a CountryChangeListener provider. The members-injection method in the middle of this class probably forwards presenterProvider.get() to injectPresenter, and that path should keep working unchanged once the types line up, but I will confirm it.

For tests, I want one that builds the injector through create with stub providers, injects a BootStrapActivity, and checks that the activity's presenter is exactly the BootstrapPresenter instance the provider returned. A second, smaller check should call injectPresenter directly and confirm the field is set. Together these pin down that the last argument really is the presenter provider and that the bootstrap screen ends up with the new presenter, not a leftover splash one.